When the curtain motor screen is left and destroyed, its broadcast receiver stays registered with the application. The dead screen keeps taking the devices' "NOTIFY" reports. This leaks the activity, and the stale screen may keep reacting to device replies that belong to a newer screen or to nothing at all. Once the motor screen is destroyed, it should stop listening for device reports, and a test should guard against regressions.

DooyaMotorActivity registers a receiver, an instance of its inner MyBroadCastReceiver, to pick up the devices' reports, which arrive as "NOTIFY" broadcasts. It has no onDestroy that undoes this, so the registration outlives the activity. Every later report still reaches a receiver that holds a destroyed activity, and opening the screen again probably stacks up more receivers. The fix that fits this code is an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). Registration probably happens during creation, so destruction is the matching point to undo it. The screen keeps listening while paused or stopped, which I take to be intended. The change is needed in both copies of DooyaMotorActivity that the project carries, so neither build flavour keeps the leak.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered. I should confirm that registration always happens before any path that could end in destruction. If it does not, a guard is needed.

For the test in CurtainMotorJobTest, I set up a project with an area and a stored device. Then I open the area, click the device row, and wait for the started intent. I drive DooyaMotorActivity with that intent through setup, pause, stop and destroy using Robolectric's activity controller. Afterwards I ask the application's shadow for the receivers matching a "NOTIFY" intent and assert that none is a MyBroadCastReceiver. Checking the registration, and not just behaviour, pins down the leak itself.